The favorites list turns each row's source object into goods, article or activity data through JSON types and calls with unclear short names (a field typed com.b.a.k, a builder chain q().b().c(), and a(...) to parse). The source object on CollectInfo and an annotation on CartInfo are similarly opaque. This code should use the standard Gson API by its public names so it is readable and builds against the normal library dependency. Favorites must keep behaving as they do now.

Today the adapter holds a single JSON instance built by the chain q().b().c(). For each row, bindGoods, bindArticle and bindActivity parse item.getSourceObj() into GoodsInfo, ArticleInfo or ActivityInfo with a(...). A click listener is attached only when the result is non-null, so a row whose source object yields nothing keeps just the common fields. I read the builder chain as probably turning on null serialization and then creating the instance. I will express it as new GsonBuilder().serializeNulls().create(), hold it as com.google.gson.Gson, and replace a(...) with fromJson(item.getSourceObj(), Class). That overload takes a JsonElement, so CollectInfo's sourceObj, its getter and its setter must become JsonElement in the same step, or the calls will not compile. CartInfo's field annotation becomes @Expose for the same reason.

The edge case that matters is an absent source object. Gson's fromJson returns null for a null JsonElement, so the existing null checks still leave those rows without a listener instead of crashing. The AccountManager calls that switch from ApiClient2 to ApiClient probably belong to the same cleanup, but they need their own check. A test should deserialize a CollectInfo carrying a sourceObj of each type and confirm the right listener is bound. It should also check that a missing sourceObj binds none.